The post-composition screen for group feeds still depends on the project's own wrapper types for the action bar, no-argument callbacks, the unit return value and the subscription handle. It also uses the old names for the team utility helpers and the text field's back-key hook. The surrounding screens are moving to the standard AndroidX, Kotlin and reactive library types, so this screen now falls out of step with them. It should build against those shared types and current helper names. Attachment choice, posting, analytics, cut/copy and back-key handling must behave exactly as they do today.

Right now `PostFeedActivity` keeps its action bar in an `AppActionBar` field, filled through `setToolbar` and `getAppActionBar`. Its deferred actions are `Provider` lambdas that return `UnitValue.INSTANCE` and run via `provide()`. The post request's handle is typed as the project's own `Subscription`. Several helpers are called as `TeamUpUtils.uploadVoteFiles`, `getTracker` and `copyToClipboard`, and the back-key behaviour hangs off `contentEdit.backKeyHandler`. The feed detail, feed-group creation and admin-selection screens are already moving to `androidx.appcompat.app.ActionBar`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and RxJava types. This screen needs the same move, or it ends up as the one place still tied to wrappers the others no longer use.

I'll map each wrapper onto the library type it stands for instead of adding adapters. `FeedActivity.invokeAction` already calls `invoke()` on the `Function0` it receives, which tells me `ShortcutKeyListener` and the dialog callbacks are meant to take a plain `Function0`. So `postShortcut` and the three attachment actions in `handleAttachType` become `Function0` lambdas that return `Unit.INSTANCE`, and the call sites switch from `provide()` to `invoke()`. Keeping a thin `Provider` bridge would leave two callback types in one file and mean wrapping at every boundary, which is worse than switching outright.

For the toolbar, I'll use the stock `setSupportActionBar` and `getSupportActionBar` from the AppCompat base. That depends on `BaseActivity` still being an AppCompat activity, which I need to confirm. `getSupportActionBar` can return null if the theme or toolbar setup is off. The current chained `setDisplayHomeAsUpEnabled(true)` call already assumes a non-null result, and that assumption stays the same.

The helper renames are `uploadVoteItemFiles`, `getGaTracker` and `copyContent` on `TeamUpUtils`, plus the `backKeyListener` field on `StyleEditText`. Each needs to match the declaration on the other side, and I still need to look at those classes. The three tracker lookups in `onPostSuccess` each keep their null check, so a missing tracker still just skips the event. The post-task `Subscription` becomes `org.reactivestreams.Subscription`. I have to check that whatever the subscribe chain returns really has that type, and that `SubscriptionBag.add`, which this file keeps using, accepts it. If it doesn't, the type has to follow what the chain actually produces. The other screens swapped their bags for `CompositeDisposable`, so this file may need the same treatment, and I should look before assuming the old bag still fits.

Edge cases sit in the existing logic, and it has to survive unchanged. In `handleAttachType`, ordinal 0 goes to the image source dialog, 1 goes to video selection, and anything else goes to the file source dialog. When `AppConfig.showUseCaseWarning` is set, the chosen action runs only from the agree button, and disagree does nothing. Cut still removes the selected text, restores the cursor to the start and copies the text. Copy still takes the substring between the selection bounds. The back-key hook still hides the user-tag list first when it is visible.

A test should pin down a few things. Each attach type triggers its own action, both directly and through the warning dialog's positive button, and never through the negative one. A successful post sends the "0202_Post_Create" event with label "020201_All" and the team index as custom dimension 1. The attached-local and attached-cloud labels are sent only when their flags are set. Cut and copy put the selected text on the clipboard. The toolbar's home-as-up is enabled after setup. Pressing back with the tag list open hides it and consumes the event.